The navigation route serializer factory in app.navigation3 reaches for standalone serializer singletons such as CarColorSerializer.instance, CarBrandSerializer.INSTANCE, TransactionSerializer.instance and SelectorFieldItemSerializer.INSTANCE. This spreads knowledge of separate serializer classes, with inconsistent instance field names, across the navigation code. The route payload types (car color, category, brand, transactions, selector field items) should be the single place their serialization is obtained from, so that navigation keeps working with the same per-id choice of serializer while no longer depending on those separate serializer objects.

The factory switches on id and returns a wh.d_2 wrapper around a serializer, or a wh.x0_2 for object routes such as AddCarScreen and ReferralTransactionsScreen. The default branch, which also covers negative ids and ids above 28, wraps the car color serializer. Ids 27 and 28 both use the car category serializer, 26 uses car brand, 24 uses Transaction, and id 0 falls through to the end and gets the selector field item serializer. All of those currently come from dedicated serializer singletons imported by name, and their instance fields are inconsistent: some are instance, some INSTANCE.

I want each model to supply its own serializer through its companion, so I switch to CarColor.Companion.serializer(), CarCategory.Companion.serializer(), CarBrand.Companion.serializer(), Transaction.Companion.serializer() and SelectorFieldItem.Companion.serializer(). The imports then point at the model types, not the serializer classes. I don't want to keep the singletons around and just rename the fields, since that still leaves two ways to get at the same serializer. The object routes stay as they are, and so do the id-to-serializer mapping and the 0 passed to wh.d_2.

I still need to check that each of these models actually exposes a companion with serializer(). That probably means they carry serializable annotations elsewhere, and any other code that imports the old serializer classes has to move too. A test should pin the mapping: for ids 0, 24, 26, 27, 28, one id not handled by any case, and a negative id, the returned wrapper should hold the expected model's serializer descriptor, and 25 and 23 should still yield their object routes.